After a failed payment, tapping "pay again" on the pay sheet leaves the old channel list visible and 确认支付 usable while the channels reload. The user can confirm against a stale selection. Until the fresh channel list arrives, the old list should be hidden and confirm should be disabled.

In the pay-again test, the sheet shows the retry button with the "agin pay" string, the order status is 5, and then the test clicks it. Afterwards it only waits until the total pay channel layout is visible and the rows RecyclerView has children. Nothing checks the state in between. As it stands, the old channel rows and the confirm button probably stay live while the reload is in flight, so a tap there could go through with the previous selection. The fix belongs in UXPayUIActivity's retry path. There it should disable sdk_pay_ui_confirm_pay_btn and set the normal channel area sdk_pay_ui_channe_middle_normal_vr to GONE before the request starts. Confirm should be re-enabled only once channels are rebound.

The test has to pin both halves. Right after performClick, it should check that confirm is disabled and the middle area is GONE. Then it should extend the wait to also require confirm.isEnabled(), so it proves confirm comes back rather than staying stuck. The results list should still be empty, since pay-again itself must not report an outcome. A failed reload that leaves confirm disabled for good is an edge case I still need to look at in the activity.